On a writer's page, the comments tab lets a reader reply to a listed comment and also write a new comment of their own from the write row. Nothing makes sure that these two stay apart. After a reader has replied to someone, the next comment they write from the write row should belong to the page itself. It should not be filed as another reply to the earlier comment. It should show in the page's list, and the header count should include it. Without a check, a leftover reply target could silently misfile comments, and readers would never see them on the page.

The test class for the author's comments tab has one test, aReadersCommentOnThePageIsListed. It seeds a reader's comment with id cm-page-1002 on article publisher-intro-1002 straight into the fake server's store. It then signs in through UserManager with loginWithToken, opens PublisherPageActivity for writer 1002 and checks that the tab shows the text without its markup. That covers reading. It says nothing about what happens when a reader writes from the tab, and in particular nothing about the order "reply first, then a page comment". That order is where a write box could keep its reply target from the earlier send. I don't want to assume the app handles this correctly or incorrectly. I want a test that pins it down.

The new test needs the same seeded comment, so I will pull the seeding into a private putPageComment helper. Both tests will call it, and the existing test keeps doing exactly what it does now. For signing in in the new test I will use CommentRoutes.signIn, the shared helper the other comment tests now use. CommentRoutes also gives me findTagged, root, find and tap, so I don't have to redo fragment and view searching here. I still call the class's own waitUntil, shows and tabView.

I will drive the flow through the real screen rather than building the write dialog by hand. Building it by hand would skip the very state I care about, which is whatever the tab remembers between the reply button and the write row. The test waits for the seeded text to appear. It finds that text's row, clicks commentRowReply in its parent, and sends "Thank you!". Then it taps the write row, which it finds by the add_comment_row_hint hint, and sends "New chapter on Friday.". A small send helper covers both sends. It waits for the dialog tagged "Comment" to show and puts the text into its first EditText. It taps the control labelled write_comment_send, then waits for the dialog to go away, so the second step never races the first. A generic first helper walks the view tree by class and optional hint. It casts to TextView only when a hint is given, which holds for the TextView lookup I use it for.

The assertions cover both sides. On the server, cm-page-1002 must have exactly one entry in reply_list, so the reply landed where it should. Some stored comment must contain "New chapter on Friday." with article_guid publisher-intro-1002, so the second comment is the page's own. On screen, the tab must list the new text and show the comment_header_count string with 2. I expect 2 to mean the seeded comment plus the new one, with the reply probably not counted at the top level. I still need to check how the header counts before I rely on it.

One edge case is that "Thank you!" as a reply may also render inside the tab. Because of that, I match the page comment by its own text and guid, not by count alone. Another is that waitUntil gives up silently after its tries. So the final assertions, not the waits, must be what fails when something is wrong.

If the test shows the second comment going into reply_list, the fix belongs in the tab's write-row handling. The write row would need to drop any reply target before it opens the box. That code still needs a look once I see how the test behaves.